Texture regions are currently spread across several look-alike wrapper types (TextureSlice, SpriteRegion), so regions from atlases, loaders, themes and lazy frame entries cannot be passed to one another. Use one region type everywhere. Timed texture resources should be released through TimedObject's own expiry hook, and there should be one clear record of which timed resources currently hold GL data.

Today Entry2.getTexture refreshes startTime from GameClock.now and returns cachedRegion if it exists. Otherwise it records itself with ResourceTracker, tags the atlas, replaces negative sizes with the full texture size, and builds a TextureSlice. Its dispose overrides the TimedObject method: it clears the region, refreshes the atlas timestamp, removes the tag and untracks itself. Theme keeps a SpriteRegion but also assigns the result of animFrames[...].getTexture() to that variable, so the types are tangled. I am moving Entry2, TextureLoader, AnimationAtlas and Theme to TextureRegion, and reading the time from Clock.now.

TimedObject's release hook becomes execute. I am not renaming dispose, because callers probably still call it directly. So Entry2 and CachedTexture each get an execute override that only calls dispose, and dispose stays public. Tracking moves to a registry that holds a set, so registering twice is harmless. After a dispose, the next getTexture rebuilds the region and registers the entry again, and the width and height resolved the first time are kept. A test should check that repeated getTexture calls return the same region and register the entry once. It should also check that after execute the region is null, the entry is gone from the registry, the atlas tag is removed and the atlas startTime equals Clock.now.